The browser GUI classes name their per-item parameter with the single letter `o`. Call sites and overrides such as the language selector's button builder are hard to read because of it. The parameter should have a descriptive name so the code explains what each button represents.

Right now `BrowserGUI<T>` declares `getButton(T o)`. `LanguageSelector` overrides it as `getButton(String o)` and uses `o` twice: once as the `{Translation}` placeholder value on the book item, and once in the click handler passed to `getTranslationManager().setLang`. The name says nothing about what the string is. In this override it is a language code or name, so `language` fits. In the abstract base, where `T` is generic, a neutral `object` is the honest choice.

This is a pure rename. Java does not tie an override's parameter names to the parent's, so the two can differ without any effect on behaviour. I need to rename every use of `o` inside the method body. Otherwise it won't compile, or worse, it could pick up a shadowed field. Other `BrowserGUI` subclasses probably still use `o`, and they could get the same treatment later. No new test is needed; the existing behaviour of setting the language and reopening the menu stays the same.